WxBuyDetailActivity, the paged list of WeChat purchase logs, still builds its styled descriptions with an in-house span helper and imports the view holder from an old package. Other screens now use the shared third-party span utility and package. This screen should follow that convention too, so the old helpers can go away.

Right now WxBuyDetailActivity imports BaseViewHolder2 from listadapter and builds the purchase description with SpanHelper from util. The description is split on "[" and "]" to pull out a user id. The leading text is coloured #242A38, the id is coloured #429AFD, both get a 14dp font size via DensityUtils.dp2pxInContext, and the id gets a ClickableSpan. Other fragments are switching to com.blankj.utilcode.util.SpanUtils and the adapter package, so these imports are probably the last things here holding the old helpers in place.

SpanUtils has the same with/append/setForegroundColor/setFontSize/setClickSpan chain, so I only change the class name and the two imports. There is no point in a wrapper. I still need to confirm that the chain's final call exists in SpanUtils under the same name. In the other files, apply/build become create. A quick test should check that the id text keeps its colour, its size and its click handling.